The private list fields in EvictionValue are misspelled "evciton" (evcitonValueList01, evcitonValueList02, evcitonValueList03), while their getters and setters spell "Eviction" correctly. HyperSpaceContext has the same typo in its single eviction list field. The mismatch makes the code harder to search and read, and it invites more typos whenever someone touches these fields. The fields should be spelled correctly so they match their accessors. The public API and the behaviour of both classes must stay exactly as they are.

EvictionValue keeps three per-thread lists, evcitonValueList01 to 03, plus an evictionMap. The private constructor creates the lists as empty ArrayLists. The setters append to the lists instead of replacing them, and reset() nulls all three lists and removes the ThreadLocal entry. The getters and setters already use the correct spelling, getEvictionValueList01 and so on. Only the backing fields carry the typo, so callers never see the misspelled name. That means I can rename the fields to evictionValueList01, 02 and 03 without touching any method signature.

I rename rather than add correctly spelled aliases, because the fields are private and nothing outside the class can depend on their names. HyperSpaceContext gets the same fix for its evcitonValueList field in its getter, setter and constructor. I keep the scope tight. The comment in reset() says the setters throw NullPointerException once the lists are null, and that behaviour stays as it is. The raw List types also stay. Changing either would alter behaviour, and this is only a rename.

Other places still need a look. A plain text search for "evciton" across the project should catch any reflection, serialization or configuration that refers to the field names. Such uses are probably rare for private fields, but a string lookup would fail silently after the rename. A test should pin down that nothing changes for callers: each setter appends to its own list and the getter returns it, reset() leaves the setters throwing NullPointerException, and the next instance() call gives a fresh object with empty lists.